Fragments currently get their API service from `ServiceLocator` in the oddly named `b0` package, passing `progressHelper` into `ServiceLocator.create`. We want every fragment, `AddressFormFragment` included, to use the `ServiceLocator` in the `api` package and to pass the `serviceLocator` the base fragment exposes. Consistent wiring keeps repositories built the same way everywhere.

Right now `AddressFormFragment.createRepository()` builds its `AddressRepository` from `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. The other fragments (gallery, page list, rewards, product detail, billing, chat, forgot password and more) follow the same pattern. They are all moving to `api.ServiceLocator` and to calling `create(serviceLocator)`. If this fragment keeps the `b0` import and the `progressHelper` argument, it is left on the old path and probably won't compile once the `b0` locator goes away.

The fix has two parts. I swap the import to `api.ServiceLocator`, placed next to `api.Resource`, and I pass `serviceLocator` in place of `progressHelper`. The return type of `create` still needs checking. Some call sites cast the result to `ApiService` and this one doesn't, so I should confirm `AddressRepository` still accepts what `create` returns without a cast. A quick compile check plus creating the fragment should confirm the repository is built and can make its calls.